Tests need a way to reach a device's control screen with a TV record they have set up themselves. Today the helper that opens the TV control screen always uses the same fixed record. That blocks testing flows that depend on device details, such as repairing a key from server code candidates, which needs a code id on the TV.

Right now `DeviceControlTest.openTv(XSession)` builds its own `XSession.device(1, "TV", 1)` inline and hands it to `x.hubHas`. It also puts key 5 of device 1 on the hub, switches to the device tab and opens the control screen. The new key-repair test in `KeyEditTest` needs the same path, but with a TV whose `codeId` is set, so the repair flow has server candidates to offer. Copying the whole navigation into that test would duplicate fragile UI steps. So I'll add an overload, `openTv(XSession, DeviceBean)`, that takes the record, and have the existing one-argument version delegate to it with the same default device. That way current callers keep their behaviour unchanged.

The record a caller passes must still be device 1, because the key and the list lookup assume ID 1. I'll state that in the overload's doc comment rather than enforce it. `DeviceBean` needs importing. Nothing else in this helper changes. The real check is the new repair test, which opens the TV through this overload and confirms that the candidate the user chooses replaces the key's code.